The logout response callback in the account package is written against the `http` call, response and callback types. The rest of the app is moving to making network calls through Retrofit. The logout callback should plug straight into a Retrofit call, so logout keeps working, with no change in behaviour.

`LogoutResponseCallback` implements `http.ApiCallback`, and its `onResponse` and `onFailure` take `http.ApiCall` and `http.ApiResponse`. The success path casts `body()` to `RatingModel` and calls `equalsIgnoreCase("success")` on the status, then discards the result. The failure path is empty. Elsewhere, `HomeFragment` already gets its APIs from `RetrofitClient` and is being moved to `retrofit2.Callback`. The logout request probably comes from the same client, so its callback has to be a Retrofit `Callback` before it can be enqueued.

The smallest fix is to swap the imports and signatures to `retrofit2.Call`, `Response` and `Callback`. I keep the raw types so the body cast and the `listener` field stay exactly as they are. The other places that create and enqueue this callback still need a look to confirm they pass a Retrofit call. A test should pin down that the callback can be enqueued on a Retrofit call, and that `onFailure` still does nothing.